On the IC card pre-charge screen, a user who picks the custom amount and types a value that is not a whole number, such as "1.5", then changes the pay method and submits, can crash the app. The offer lookup probably parses the amount as a whole number. The screen should accept such an amount without crashing. It should also show no discount for it.

The pre-charge screen does a discount/offer lookup for the typed amount again whenever the pay method changes. I think that lookup, or the submit path after it, parses the text in charge_money_edit as an integer. A fractional value like "1.5" would then throw a NumberFormatException and end the activity. This is only an inference, and the real fix belongs in IcPreChargeActivity's lookup code. I still have to check that code to find the exact parse call and decide whether to parse as a decimal or to treat a non-integer amount as having no offer.

For now I am writing a regression test in the existing style of IcCardJobsTest. The test logs in, opens the pre-charge screen, picks charge_btn4 and types "1.5". It then clicks charge_method_text so the lookup runs again, and submits with btnSubmit. At the end it checks that charge_method_discount_lay is GONE. This pins down two things: the app does not crash, and no offer is shown for an amount that matches none.